The MainActivity and statistic tests settle the UI by advancing the simulated main-looper clock by a fixed one second. That arbitrary delay can also trigger unrelated delayed work. The tests should run only what is already pending, with their imports tidied.

Right now `aboutShowsVersionSwitchesNotificationAndOpensMailAndPolicy` in MainActivityTest, and the `row` helper in StatisticTest, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's paused clock forward a second, so any runnable posted with a delay up to that point also fires. What these tests probably need is for the posted page switch or RecyclerView layout to finish, and that work is due immediately. The one-second window is a guess, and it may let unrelated timed work such as app or ad-cache timers run mid-test. Plain `idle()` runs only what is due now, which states the intent more precisely and drops the only use of `java.time.Duration`.

I'll switch both call sites to `idle()` and remove the `Duration` imports. In MainActivityTest I'll also drop the `RuntimeEnvironment` import, which appears to be unused. Replacing the magic number with a longer or shorter `idleFor` would keep the same guesswork, so I'm not doing that. The risk is that some view update is actually posted with a delay. If so, the About page lookup or `findViewHolderForAdapterPosition` would return null. The `findViewById` call on the About view and the `.itemView` read in `row` should then fail with a null dereference.